When the page reports its language (Korean) before any FCM token exists, the app records that language but never registers an SNS endpoint. When the token arrives later, it is saved but never subscribed to the Korean topic, so the device gets no push notifications. Registration should complete once the token exists.

In AwsSNSHelper.languageType, all the endpoint work (unsubscribing any saved endpointArn, then registering and subscribing) runs only when the stored language differs from the one passed in. If the page calls languageType("", "KOR") first, the language is stored but no endpoint is made. When the token later arrives through FirebaseInstanceIDService.onNewToken and languageType runs again with "KOR", the language matches and the whole block is skipped, so the device is never subscribed. I'll widen the condition so the block also runs when the stored endpointArn is empty. Checking for an empty endpoint is more direct than forcing a re-register on every token refresh. Inside the block, the unsubscribe step is already guarded by the non-empty check on eArn, so an empty endpoint just skips it.

What happens inside the block when fcm_token is empty still needs a look. The test's first assertion relies on that call leaving the stored endpointArn empty. The test then pins the full sequence. First, languageType("", "KOR") runs and the endpointArn is still "". Then onNewToken("fcm-token-2") runs. The token must be saved, exactly one subscription must point at korTopicArn, and its key must match the endpointArn stored in preferences.